A red player holds the Defend Point («Оборона») contract and stands on a point their team owns. A blue player walks onto the point at the same moment, so the attack is contested from its very first tick. When the blue player leaves again, the attack ends, but the red defender gets no contract credit. The red player held the point against an attack and should see "Контракт «Оборона» выполнен! +150$" once that attack is over. Otherwise defenders who were there from the start of an attack, the most common case, never complete the contract.

The capture logic probably decides whether a defence happened from the state the attack passed through. The likely cause is that an attack which never moves out of the contested state skips the path that credits defenders inside. When red and blue enter the same tick, the point goes straight to contested. When blue leaves, the attack just ends. The ending path then probably does not treat this as a repelled attack. I still need to read how CaptureManager tracks the attack's start and end before changing it. The goal is that "an attack was underway and is now over while defenders stood inside" credits those defenders. It should not depend on whether the attack ever made uncontested progress.

I want a test that reaches the real contract path, not a stubbed call. The contract offers reach the player only through the client sync. So the test sets BattleCraft.PROXY to an IProxy whose handleSyncContracts collects the offered contracts. It also points PacketDistributor.clientSink at handleOnClient, so the packets arrive. It then syncs red's offers from ContractManager and accepts the DEFEND_POINT one by its id. The test fails loudly through orElseThrow if that type is not offered. ContractManagerTest already expects DEFEND_POINT among the offered types, so the type should be there.

The scenario is to make red the owner with "owner point red" and have red and blue enter together. After five ticks blue leaves, and after one more tick the test checks red's messages for the exact completion text, including the +150$ reward. The failure message prints all of red's messages, which makes a mismatch easy to read. The single tick after blue leaves matters: the credit should land on the tick the attack ends. A later cleanup should not be needed for it. Red stays inside the whole time, so the test also confirms that a defender present from the start counts.